The images screen code is hard to follow because many names describe the wrong thing. The rating prompt manager is called a settings helper. The selection-change listener is named as if it handled header clicks. The list of selected image file paths is called "albums". The file-operation callbacks call a photo index an "ad position". The share loop names each media item "path". The copy progress callback is capitalised, unlike every other listener method. Please rename these so each name says what it holds, with no change in behaviour for copying, moving, deleting, renaming or sharing.

In the images fragment, several names contradict what they hold. The field `settingsHelper` is filled from `RatingPromptManager.getInstance(mainActivity)`, so it is a rating manager. `headerClickListener` is a `PhotoGridAdapter.OnSelectionChangedListener` whose `onSelectionChanged` only calls `showSelectionTitle(collapse)`. Nothing in it is about headers. In `showAlbumPicker`, `selectedAlbums` collects `getPath()` from each selected media item, which gives image file paths. Those paths go to `copyToAlbum` and on to `FileCopier` as the sources. The real album is picked later in the dialog. Anyone reading this is likely to think the code copies albums.

The `fileOperationListener` callbacks take a parameter named `adPosition`, and the comment calls it an "ad-aware position". The value is only passed to `imagesAdapter.getItemPosition`, which maps it to a list index, with -1 meaning no media item. I'll name it `photoPosition` and make the comment describe it as the viewer's photo index. Before I commit to that wording, I should check what `getItemPosition` expects and what `AdHelper` actually sends. If the index does count ad slots, then the old name was right, and only the comment needs fixing. In `shareSelected`, the loop variable is a `MediaItem` but is called `path`, which makes `path.getPath()` read oddly, so `item` fits better. The check `SDK_INT >= 24` is really asking for API level N, so I'll write it as `Build.VERSION_CODES.N`. That is the same threshold and makes the intent plain: `FileProvider` URIs from N onward, `Uri.fromFile` below it.

The copy callback is the one rename that reaches past this file. `FileCopier.CopyListener` declares a method called `Progress`, capitalised and without the `on` prefix the other listeners use. I'll rename it to `onProgress` and give its parameters real names (`currentFile`, `targetFile`, `move`) in place of `file1`, `file2` and `mv`. `reportProgress` in `FileCopier` has to call the new name. Every anonymous implementation has to change as well, including the one in `copyToAlbum`, or the build breaks. Lambda implementations such as the one in the album images activity don't depend on the method name, so they should still compile, but I'll search for any other anonymous `CopyListener`. While I'm in `FileCopier`, the `FILE2` field and bundle key become `destPath`. The key is written in the constructor and read back in `runCopy`, so both sides must change together. Otherwise `destPath` comes back null and every copy fails.

I could have left the interface alone and renamed only local identifiers. That would keep the odd capitalised callback, though, and it is the one name every anonymous implementation has to type. Because the interface is internal, renaming it now costs less than living with it.

The same cleanup makes sense in a few nearby places. The rating manager field in the search activity is called `database`, and I'll give it the same name as in the fragment. The album images activity has `filee`, `targated` and `isComplted`, and its request-code field should say that it is the edit request code. Its old comment warns that 273 is also written as a literal in `onActivityResult`. I'll check that literal still matches, since renaming the field does nothing to the literal. The parameter name `currentProgress` in the copy progress dialog's lambda actually carries the move flag, so it should be called `moving`.

Behaviour should be unchanged. To confirm it, I'd check that the project compiles and then run one copy and one move from the images screen and from an album screen, making sure the progress dialog advances and the files land in the chosen album's folder. I'd also delete and rename a file from the viewer to confirm the right grid item is affected, and share on devices on either side of API 24.